The guide upload screen still relies on a style store, a standalone simple camera screen and an unclearly named Glide placeholder call, even though the rest of the app is moving to a shared style repository and a common photo picker that takes an entry type. The screen's banner should load its styles from the same source as the other guide screens. Its camera button should open the shared picker in camera mode, still reporting back with request code 1301. Banner images should keep their dark placeholder while loading.

Right now GuideListUploadActivity builds its banner list from PhotoStyleStore.getInstance().getStyleList(STYLE_KEY). The camera button calls SimpleCameraActivity.start(this, null, 1301). Each banner card loads its preview with Glide, using a call named x0 with R.color.color_black_800. The studio guide screen is switching to StyleRepository.getPhotoStyles and getBusinesses. If this screen keeps reading from PhotoStyleStore, the two guide screens could show different style lists. Leaving it also keeps the old store and the old camera entry point in use.

I swap PhotoStyleStore for StyleRepository.getInstance().getPhotoStyles(STYLE_KEY), which returns an ArrayList<PhotoStyle> like the old call, so the card-size math and the adapter stay as they are. For the camera I use PhotoPickerActivity.launch(this, EntryType.CAMERA, null, 1301). The camera mode is an explicit argument, so one picker can serve every entry point, and the null extra and request code 1301 stay as before. The studio screen's 1301 case reads facial features from AppSettings, so I still need to confirm that the picker, in camera mode, saves them there the way the old camera did. Otherwise the guide flow will stop at the isEmpty check. For the image I replace x0 with Glide's standard placeholder and the same color resource. That keeps the behaviour and makes the call readable.

One edge case is an empty list from the repository when config hasn't loaded. The old code had the same exposure, so behaviour doesn't change there. Tests should check three things: the banner shows the styles the repository returns for STYLE_KEY, the camera button starts PhotoPickerActivity in CAMERA mode with code 1301, and the cards show the black placeholder while the previews load.